The match detail delegates still call the old short-named helpers on DisplayUtils to convert dp padding into pixels. The rest of the project is moving to clearer, descriptive names for these utilities: the screen-width getter, the image loader, the permission callbacks and the loading dismissal. This delegate should follow the same naming so that it compiles and reads the same as its siblings. The padding values and background choices for each showType should stay exactly as they are. This is a rename only and must not change the layout.

Right now MatchAttributeDelegate sets a background and padding on holder.baseLayout depending on item.showType. For 0 it uses the two-corner drawable with padding 13, 10, 13, 0. For 1 it uses the bottom-corner drawable with 13, 0, 13, 10. For 2 it uses a white background color with 13, 0, 13, 10. For 3 it uses the all-corner drawable with 13, 10, 13, 10. Every value goes through DisplayUtils.dp. The helper is being renamed to dpToPx, just as screenWidth becomes getScreenWidth elsewhere. Once that happens, the old calls here stop resolving.

The obvious option is to keep a dp alias on DisplayUtils. I would rather move every call site to the new name in the same sweep. MatchClauseDelegate, MatchDetailDelegate and MatchBannerDelegate get the same treatment. A leftover alias would keep two names alive for one conversion. I assume dpToPx has the same float-to-int signature and the same rounding as dp, but I still need to check that so padding doesn't shift by a pixel. Each argument keeps its value and its position. The branch structure and drawables stay as they are, and there is still no default branch.

Other call sites also need checking: any remaining DisplayUtils.dp or screenWidth uses, IntentUtils.loadImage, and the renamed base-activity hooks. A build with no unresolved references is the main check. A test could pin the padding for each showType, for example top 10dp and bottom 0 for type 0, and compare it with the values from before the rename.